The plugin information card and the QR login are built separately in different places. The sources page's 音源信息 dialog shows only name, version, author, address and capabilities. The config page has its own long QR login setup. The config page's info toggle probably opens no card at all.

I want one shared info card used in both places. It should show name, version, author, size, description, search and import examples, addresses and capabilities, with 清除数据 hidden while the app is busy and 关闭 to close. The QR login section should be reusable too. After a confirmed login, the config fields must refill and the plugin reload correctly.

Today the config page's renderQrLogin keeps all of its own state: the bitmap, hint, status, result, method chips and focus requesters. SourceDialogs.SourceInfoDialog lays out its own short card and computes capabilities from manifest flags. I am moving both into shared composables: an info card and a login-methods section. Once the login section lives outside the config page, two steps that used to sit inline in page code need a home that both the section and the page can call. The first refills the settings fields from the plugin's variables. The second starts a reload of the plugin's info. I am putting these in this file as plain functions that take their state as parameters. That way they can be tested without composition, and they don't tie the shared section to one page's remembered objects.

Filling the fields does nothing while pluginExecutionActive is set, so a running plugin call cannot have its inputs overwritten. Otherwise every tracked key in the settings store is written from pluginInfo.variables with optString. A missing variable therefore clears its field to an empty string rather than leaving the old value. I iterate over a copied list of the keys because I write into the same map while walking it. Afterwards the login dialog is closed and the error message is set to an empty string, not null.

Loading starts only when fetching is enabled. The plugin info is resolved in a fixed order: a pre-checked info first, then the live plugin list searched by id, then the static info if the plugin is not listed. The request counter is incremented before the launch. The new value travels into RefreshTimestampJob together with the counter itself, probably so the job can tell whether a newer request has superseded it. The loading flag is raised synchronously here. Lowering it belongs to the job, which receives the same state; I still need to confirm the job does that on every exit path.

Tests should pin several behaviours. Filling is a no-op while execution is active. An absent variable empties its field. The dialog ends closed with the message empty. For loading: when disabled, neither the counter nor the flag changes. Two quick calls send ids n+1 and n+2. A pre-checked info wins over the live list, and an unlisted plugin falls back to the static info. Beyond this file, SourceInfoDialog should delegate to the shared card, and the config page should render the card when infoOpen is true, with clearing wired through PluginActionHandler.